Across the widget and icon views, paints are built with a bare numeric flag, as in new Paint(1) and new TextPaint(1). A reader has to know, or look up, that 1 means anti-aliasing. The constructors should say what they ask for, so the code reads clearly and stays easy to maintain. Drawing must not change.

In PlainIconView's constructor, paint is built with new Paint(1) and textPaint with new TextPaint(1). The same pattern repeats in the clock, dial, gauge and icon views. One of them, CircularGaugeView, even carries a comment explaining that flag 1 is Paint.ANTI_ALIAS_FLAG. That comment shows the literal needs decoding. The fix is to pass Paint.ANTI_ALIAS_FLAG by name everywhere. Its value is 1, so rendering stays identical. That also makes the CircularGaugeView comment redundant, and it can probably go.

The alternative of calling setAntiAlias(true) after construction would add a line per paint for no gain. The named flag also keeps the constructor form that the other views already use. TextPaint takes the same Paint flag constants, so the same change applies to the text paints.

There is no behavioural edge case. The only risk is missing a call site, so I'll search the whole project for Paint(1) and TextPaint(1), including in files I haven't opened. A test can at most assert that paint.isAntiAlias() and textPaint.isAntiAlias() stay true after construction.